Toggle filters in the product listing chip row do not work. Tapping the close icon on a toggle chip fails, and tapping the chip body does not switch the filter on or off. Users should be able to flip a toggle filter straight from its chip, and the close icon should turn it off, as it already does for list and range chips. At the same time, the filter interactor has to move onto the shared product filter model and the renamed data-source streams that the other filter screens are adopting, so the listings keep building.

Today `toggleChip` builds a `FilterChipsItem` whose tag is the filter's `id`, a plain String. `onChipClick` starts with `item.tag as FilterChipsTag`, a hard cast. For a toggle chip that cast throws, so the close icon on a toggle chip crashes instead of clearing anything. `onFilterItemClick` never turns the id back into a filter, so the chip body has no way to flip the toggle either. The chip already shows the close icon (`showCloseIcon = true`) and reflects `isToggled` in `selected`, so the UI offers an action that the interactor cannot handle.

The fix I want is to tag the toggle chip with the filter object itself. Then both click paths can recognise it with a safe cast to the toggle type and act right away. `onFilterItemClick` flips it to `!isToggled`. `onChipClick` forces it to false. Both handle it before the existing `FilterChipsTag` logic, so the `when` over that sealed class stays untouched. I thought about adding a new `FilterChipsTag` variant for toggles. That would fit the existing shape, but it means extending the sealed class and every `when` on it, and the chip would still carry a wrapper around the element. Carrying the element directly is smaller, and the early return stops toggle chips from ever reaching the hard cast.

To change the state I reuse `setTagFilter` on the data source instead of inventing a new write path. Checked sends a single tag value built from the toggle's checked id with the default tag kind. Unchecked sends an empty list, the same convention `clearTagFilter` uses. So a toggle is stored like a one-value tag filter, and clearing everything through `clearFilters` keeps working without special cases. The toggle click is synchronous, unlike the other item clicks, which launch in the scope to emit an event. That is intended: flipping a toggle needs no filter screen.

The rest is a mechanical move to `ProductFilter` from `filter.model`. Every `FilterElement` subtype in `buildChips`, `applyRangeFilter`, the event and tag classes becomes its `ProductFilter` counterpart. The list-chip parameter becomes `ValueListHolder`. Category groups and checked ids are read from `groups` and `checkedCategoryIds`. Range feature bounds come from `minValue` and `maxValue`. The data source exposes `filterData`, `isLoading`, `filters` and `sortOptions` instead of the old names, so `features`, `availability`, `badges` and `priceRanges` have to be rewired. The checked-price lookup now reads `isChecked` and `name`. The `setRangeFilter` calls drop their named arguments, probably because the parameter names changed. I still need to confirm that the positional order is still minimum then maximum. I also want to check that `sortOptions` really is the stream that carries the price-range entries, because the mapping name suggests otherwise. The subclasses, the view models that consume these interactors, and the data-source implementations all move together, and I need to check that each one compiles against the new names.

There are edge cases to keep in mind. A toggle chip that is already off still shows the close icon, and pressing it sets the toggle to false again, which sends an empty tag list and should be harmless. Toggle chips land in the inactive half when untoggled. For non-core filters that half is dropped, so only core toggles are reachable while off. Category filters are still excluded from chip building.

Tests should pin down several behaviours. Tapping the close icon on a toggle chip no longer throws and calls `setTagFilter` with an empty list. Tapping an off toggle chip sends exactly one tag with the toggle's checked id, and tapping an on chip clears it. Neither toggle path emits a `FilterEvent`. The range chip behaviour also needs a check: the Min chip keeps only the max, the Max chip keeps only the min, and Default clears both.